When the app unpacks its bundled language files on first run, a failure partway through still leaves behind the marker that says the copy is done. Later launches see the marker and never try again, so the app is stuck with missing or partial language data. The marker should appear only after every file has been copied successfully, so an interrupted or failed copy is retried on the next launch.

Right now, when the stub file is missing, the install path calls copyFileOrDir on the "langs" asset tree and then creates the stub regardless of the outcome. Both copyFileOrDir and copyFile catch their exceptions, log them and return normally. The caller has no way to tell that something broke, so it writes the stub anyway, and that permanently hides the failure. Running out of storage mid-copy or a bad asset read would cause exactly this.

Making these methods throw or return a status would mean threading results through the recursion in copyFileOrDir. A simpler route is a private boolean field, copyFailed. I reset it just before the copy, set it in both catch blocks, and create the stub only if it is still false. This assumes copying runs on one thread at a time for each Translator instance. That probably holds, but I still need to check. A test should force an exception in copyFile and then confirm that the stub is missing and a later call copies again.